The static helpers that implement the built-in selection adjustment strategies (none, character, word, paragraph, and character-with-word-accelerate) all take their layout argument under the name `$this$SelectionAdjustment`. That name is hard to read and gets repeated many times in each body, which makes the crossed-selection and anchor-update logic harder to follow than it should be. I want the parameter to have a plain, descriptive name throughout these helpers, with no change to any strategy's behaviour or signature types. Clearer code here matters because these helpers decide how text selections grow and cross.

Each helper in `Adjustments` is a static method taking a single `SelectionLayout` and returning a `Selection`. `none$lambda$0` builds a selection from the raw start and end handle offsets of the layout's start and end info, and marks it crossed only when the cross status is `CROSSED`. `character$lambda$3` runs the none strategy and then passes the result through `ensureAtLeastOneChar`. `word$lambda$2` and `paragraph$lambda$1` delegate to `SelectionBoundaries.adjustToBoundaries` with the word or paragraph boundary function. `characterWithWordAccelerate$lambda$4` is the most involved. It falls back to the word strategy when there is no previous selection. Otherwise it updates whichever anchor belongs to the moving handle and keeps the other one from the previous selection. It then computes the crossed flag and ensures at least one character.

The trouble is only the parameter name. `$this$SelectionAdjustment` is unclear and long, and in the accelerate helper it appears in almost every line. The `isCrossed` expression, where `&&` binds tighter than `||`, is hard to read when every operand is prefixed with that name. Renaming it to `layout` says what the value is, a `SelectionLayout`, and shortens the lines enough that the logic is easy to scan.

I considered two other approaches. One is to convert these helpers into instance methods or into lambdas stored on the interface. The other is to pull the repeated `getStartInfo()`/`getEndInfo()` calls into locals. Either would reshape the code further than needed and risk changing call paths. The helpers keep their existing method names even though names like `character$lambda$3` are odd. Other code, probably the fields that expose the strategies, likely references them by those names, and renaming them is a separate concern. A pure parameter rename is local to each method body and cannot affect callers, since Java parameter names are not part of the method signature.

What must not move is the behaviour. In `none$lambda$0` the `CROSSED`-only check stays. `COLLAPSED` still yields false there, as the existing comment says. In the accelerate helper the crossed flag keeps its precedence: `CROSSED` alone sets it, and `COLLAPSED` sets it only when the start anchor's offset is greater than the end anchor's. The branch on `isStartHandle()` keeps choosing `getStartInfo()` with `previousSelection.getStart()` for the start handle, and the end info with the previous end otherwise. The unchanged part of the method between those two spots also needs a look, so that no leftover reference to the old name remains. The code will not compile if one does, which makes that easy to catch.

Nothing else has to change with this. The helpers' signatures and return types stay the same, and any references to them keep working. Similar readability cleanups are happening nearby, such as clearer names in the insets provider and the HEVC format builder. They are independent and do not interact with this file.

Since this is a rename, existing selection tests should pass untouched. If I add or check a test, it should pin down the crossed flag in each strategy. The none strategy should return false for `COLLAPSED` and true for `CROSSED`. The accelerate strategy should return true for `COLLAPSED` when the start offset exceeds the end, for example 300 against 200, and false for `COLLAPSED` when it does not. It should also fall back to the word result when there is no previous selection. The test should cover both the start-handle and end-handle branches, so that the non-moving anchor is shown to be preserved.